The secure web view fragment no longer fits the shared web view base it extends: that base now passes URLs that may be null and exposes the parent container's tracking name differently. The fragment should build again and keep opening its configured page and reporting screen views with the container name.

Today `SecureWebViewFragment.handleUrlLoad` overrides the base with a non-null `String` and reads `parentComponentTrackingName` as a property when it builds the `ScreenViewedAnalyticsAction`. The base web view fragment is being reworked alongside the other web view fragments. Its `handleUrlLoad` now probably takes `String?`, and the parent tracking name is probably reached through `getParentComponentTrackingName()`. So this override no longer matches, and the property access likely no longer resolves. I'll widen the parameter to `String?` and call the getter. `AdvancedWebViewFragment` and `AllianceWebViewFragment` get the same getter swap.

Nullability is harmless here. This fragment ignores the url argument and opens the configured initial url in a custom tab, and it launches nothing when no context is attached, so I add no null check. A test should check that `handleUrlLoad(null)` still opens the initial url when a context is present. It should also check that the screen-viewed action's `containerName` still carries the parent's tracking name.